On the drug usage screen, a user can look up a drug, then edit the barcode field to a different code and still submit. The form accepts this because a name is showing, so the usage is recorded against a barcode whose stock was never loaded. Submission should be refused unless the barcode still matches the drug that was looked up.

Right now chackInputData's first check rejects submission only when the barcode text or the name text is empty. showDrugInfo fills barcode, name, guige, company and the rest from the looked-up Drug. Nothing ties the barcode field to that lookup afterwards, so an edited barcode passes as long as the name stays filled in. The stock check that comes later then compares the quantity against the loaded drug's stock, which may not belong to the barcode being submitted.

I'll keep the barcode from the last successful lookup in a field, loadedBarcode, set in showDrugInfo. The first validation then also fails when the current barcode text doesn't equal it. It reuses the existing "请输入有效的药品二维码编号" toast. Before any lookup, loadedBarcode is null, and equals(null) is false, so that case is rejected too. Clearing the name wouldn't catch the mismatch if the name were never reset on edit. Comparing strings at validation time avoids depending on text-change listeners. A test should cover: a barcode edited after lookup is rejected; the original barcode passes; re-querying the new barcode passes.